The ERP repository can't be subclassed, so client-related repositories can't reuse its common parameters and response handling the way they already do with the base repository. The API methods return nullable responses, and a null body should come back as an error result rather than needing special handling in every caller. Wrapping a request should also read naturally, with the request block written last.

Right now ErpRepository is a final class. It builds a `map` of common request parameters once, from the "token" preferences and UrlManager. Its `safeApiCall` takes the suspend block first and `errorMessage` second, so callers can't use trailing-lambda syntax. The ClientApi methods, including the new client visit list, return `ErpResponse<T>?`. The existing `executeResponse` probably only accepts a non-null response, so every caller would have to check for null itself.

I'll make the class open. I'll add an `executeResponse` overload for a nullable response that returns `BaseResult.Error(ExceptionHandler.ResponseException(""))` on null and otherwise delegates with null blocks, matching the overload BaseRepository gets. Subclasses call `getMap()`. Declaring that next to the `map` property would clash with the generated JVM getter, so I'll rename the property's getter with `@get:JvmName("mapValue")`, which leaves Kotlin access to `map` unchanged. Swapping the `safeApiCall` parameters breaks any positional caller that passes the block first, so existing call sites need a look. Tests should check that a null response gives an Error, that a non-null one follows the usual path, and that `getMap()` returns the same map.